Shapes built from SVG-style path strings come out wrong in several ways. Comma-separated coordinates such as "M10,20 L30,40" are not parsed correctly. Absolute L, M and V commands drift vertically when they follow other commands. Subpaths are drawn joined together instead of as separate figures. Arcs come out at twice their intended size with slightly wrong angles. Paths with several smooth cubic (S) or smooth quadratic (T) segments can overrun the point buffer. I want any valid path string of this kind to produce the same geometry a standard SVG renderer would draw.

The `GeometryPath2` constructor splits the path with the regex `[mMZzLlHhVvCcSsQqTtAa][ 0-9?f-]*`. Each command letter is followed only by spaces, digits, `?`, `f` and `-`. The delimiter array already holds both space and comma, so the splitter is meant to accept commas, but the regex is not. A comma ends the match, and in "L10,20" the parameter text is cut to "10". The fix is to add the comma to the character class. I keep the class narrow rather than widen it to anything that is not a letter, so that other characters still end a command as the comment says.

Next comes the sizing pass that computes `ptCount` before allocating `points`. For `S`, each segment uses four parameters and, as a cubic, writes three points, which is six values. The current `parameters[i].length + 2` is right for one segment and too small for two or more, so the later fill loop probably runs past the end of the array. Multiplying the segment count by six follows the per-segment rule. `T` has the same problem: two parameters per segment, and apparently four values written (the reflected control point plus the end point). The old `length + 2` only works for a single segment, so `length * 2` is the right sizing. I still need to check the fill code for `S` and `T` to confirm those per-segment value counts.

In the `M` and `L` branches, `lastX` is set from `points[pt - 1]`, which is already the resolved absolute value. `lastY`, however, is updated with `+=` of the raw parameter. For relative commands that gives the same result. For absolute commands it adds the new y to the old y instead of replacing it, so every later relative command is off vertically. Setting `lastY = points[pt - 1]` mirrors the x handling and is correct in both modes.

When rendering, segment type 1 (moveTo) clears markers and moves the current point but never starts a new figure. Every subpath after the first is therefore joined to the previous one. Calling `path.startFigure()` there separates them. I should make sure a leading moveTo that starts an empty figure is harmless, which it probably is.

For the elliptical arc conversion, `buf[2] - buf[0]` and `buf[3] - buf[1]` are the bounding-box width and height. arcTo expects radii, so both need halving. In `computeArcAngle`, `dY / dX` is integer division, which truncates the slope before `atan`. Casting to double fixes it. The existing `dX == 0` guard still comes before the division.

Tests should cover several cases. Comma-separated and space-separated forms of the same path should produce identical points. An absolute `L` after a move, followed by a relative command, should give the expected y. Paths with two or three S or T segments should parse without overrunning the buffer, with the expected point counts. A path with two `M` subpaths should render as two figures. A quarter arc should have radii equal to half its box and a start angle that is not rounded to the nearest 45 degrees.